The search result screen in the home module does not build against the libraries it uses. It calls LiveData, TabLayout, TabLayoutMediator and ContextCompat through short, unclear method names and reaches resources through separate colour, id and layout classes. None of these match the public APIs. Sibling screens in the same module have the same problem, so the module cannot compile. The screen should build and keep working as it does now: one tab and one page per search column, with the selected tab title large, bold and in the main colour, and unselected titles smaller, grey and regular.

Today the fragment observes the search-column result in createObserver with a call named `e`, passing the view lifecycle owner and a SearchColumnObserver. In setupTabs it registers a listener on the tab layout through `c` with a `TabLayout.d` whose methods are `a`, `b` and `c`. It reads the tab's view with `d()`, sets the custom view with `m(...)`, resolves colours through `ContextCompat.b`, and starts the mediator with `a()`. Resources come from `R$color`, `R$id` and `R$layout`. These names do not exist in the public APIs of AndroidX, Material or the module's generated R class, so the file does not compile.

The behaviour behind those names is clear from the surrounding comments and arguments. The `e` call takes a lifecycle owner and an observer, so it is `observe`. The listener has three callbacks. One does nothing, so it is `onTabReselected`. One sets 14 sp grey regular text, so it is `onTabUnselected`. One sets 16 sp bold text in the main colour, so it is `onTabSelected`. On a tab, `m` takes a layout id, so it is `setCustomView`, and `d` returns a View, so it is `getCustomView`. `ContextCompat.b` takes a context and a colour id, so it is `getColor`. The mediator's `a()` is `attach()`. I map each call to the real name and keep every argument the same: the text-size unit 2, the sizes 14 and 16, the colour resources res_color_888 and res_app_main_color, the typefaces, and the layout res_layout_tab_item.

For resources I import the module's single `com.bradabex.module_home.R` and use `R.layout`, `R.id` and `R.color`. The other option would be to keep the three nested-class imports under the `$` names, but Java source refers to nested classes with a dot. The other sibling files use plain `R` as well, so this keeps the module consistent. I also add an import of `kotlin.jvm.internal.DefaultConstructorMarker`. Some other part of this file probably refers to it, and I still need to check which part.

Ordering is the edge case I care about. The selection listener is registered before the mediator attaches. As I understand it, the mediator configures each tab, which sets its custom view, before it selects the current item. If so, `getCustomView()` is not null when `onTabSelected` first runs. I keep that order and do not add null handling that would hide a setup mistake. The mediator still takes each title from `tabTitles` at the same position as the page fragment, so those two lists must stay in step.

The same mapping is needed beyond this file. HomeFragment, SearchPreFragment and LeaderboardTabSelectionListener use the same kind of names: ARouter calls, MMKV calls, KeyboardUtils, `TabLayout.g` for Tab, and base-fragment methods such as `getDataBinding` and `getLayoutId`. I should map those the same way so the base-class overrides and shared listeners agree. Here, `getLayoutId` and `getMViewModel` already match the names this file uses, so I leave them as they are.

A test should check that the module compiles. Beyond that, an instrumented test on the search result screen should load some columns and confirm there is one tab per column, with titles in the same order as the pages. It should then select a tab and check that its title is 16 sp, bold and in the main colour, while the previously selected title returns to 14 sp, regular and grey. Reselecting a tab should change nothing.